The local user table sometimes breaks when several database operations run at the same time. Adding, updating and deleting a user each run on their own background thread, and lookups by ID can run while those are still going. When they overlap, one operation can close the database while another is still using it, so writes are lost or the lookup fails. I want user reads and writes to stop interfering with each other so that every insert, update, delete and lookup finishes cleanly. The other local database classes need the same guarantee.

Right now each write method in UserDB starts a new Thread. The Runnable assigns the shared `db` field from `dh.getWritableDatabase()` (or `getReadableDatabase()` for delete), does its insert, update or delete, and then closes `db` in a finally block. `queryById` uses the same `db` field, plus the shared cursor field `c`, on whatever thread calls it. Nothing coordinates these paths.

That is the cause. Because `db` and `c` are instance fields, two overlapping operations overwrite each other's reference. Each one also closes the database when it ends, so a background insert can close the handle underneath a lookup that is halfway through reading its cursor, or underneath another write. The helper probably returns the same underlying database object, which would make the premature close hit every caller at once. The current code catches the failures and only prints them, so the data silently goes missing.

A broader fix would turn `db` and `c` into locals, or keep one database open for the whole app and never close it. Either is a bigger redesign that touches every method, and the same field-based pattern runs through the sibling classes (RongYunUserDB, UpMonitoringResultsDB, MonitoringResultsDB). The smallest change that removes the overlap is to serialize all access on the UserDB instance. I make `queryById` a synchronized method, and inside each Runnable I wrap the existing try/catch/finally in `synchronized (UserDB.this)`. The lock has to be qualified with `UserDB.this`. A bare `this` inside the anonymous Runnable would lock the Runnable itself, which gives no mutual exclusion. Since a synchronized instance method also locks `this`, lookups and background writes share one monitor.

Some edge cases matter. The insert body sits one level deeper than the others, probably inside a guard, so only the body inside `run()` gets wrapped and whatever surrounds it is left alone. Any thread that calls `queryById` can now block while a write holds the lock. A write is a single row operation, so the wait should be short, but any main-thread callers still need a look. Delete keeps using `getReadableDatabase()`. I am not changing that here, only bringing it under the same lock. Every operation still opens and closes the database each time. That is fine once they are serialized, because no operation can close a handle another is using.

Any other method in UserDB that touches `db` or `c` has to join the same monitor, or the race stays open through that path, so I still need to check the rest of the class. RongYunUserDB gets the same treatment: `synchronized (RongYunUserDB.this)` around its insert, update and delete bodies, and synchronized `queryById` and `queryList`. UpMonitoringResultsDB gets a synchronized `queryById`. The cursor reads in UpMonitoringResultsDB and MonitoringResultsDB also drop the `String.valueOf` wrapping around `c.getString`. That wrapping turns a null column into the literal text "null".

A test should start many inserts, updates and deletes on one UserDB instance while another thread repeatedly calls `queryById`. It should check that no closed-database exception is printed and that the final table contents match the last operation applied to each user ID. It should also check that a `queryById` issued after an insert's thread has finished returns the inserted nickname, phone, hospital and departments values intact.